When a bus search for a route and day comes back with no buses, the bus list tells the traveller nothing about trains. It only shows the union trips, such as a connecting flight. The bus product API can recommend a train for that route. When no bus runs, the list's header should show that recommended train, with its title and remark, above the union trips. Travellers who find no bus then see a direct alternative. The test for the empty-bus case should also check that this train appears, and the class description should say so.

Today the empty-search test, withNoBusTheUnionTripsOfferTheFlight, scripts only three replies: an empty product.getBusList, an empty recommend.busList, and a recommend.connectRecommend answer with one flight leg. It checks that the union trips list fills with one row and that scroll_layout is visible, then clicks the flight row. Nothing asks for a train recommendation, so nothing covers the header train block. The need is coverage for that block, which appears once the page calls product.recommendTrain on an empty result.

I will script a product.recommendTrain reply with title "G7501 高铁" and remark "¥73". The test should then find the header row holding the train block and check that it becomes visible and shows the title. I will not search the whole activity with findViewById. The train block lives in a header view of the list inside the UIListRefreshView, so I go through getRefreshListView and the HeaderViewListAdapter, which makes the test read the real header. The list may have more than one header, and the notice row is probably among them. So I loop over getHeadersCount, ask each header for its view, and keep the one that contains rlayTrain.

There is one edge case to handle. The script gives no notice for the route, and the page may react by hiding the notice row. Hiding that row must not hide the whole header and take the train with it. So the test asserts both that rlayTrain is VISIBLE and that the header view itself is VISIBLE, and a comment notes that only the notice row hides. The recommendation comes back asynchronously, so the test waits on the train block's visibility with the existing await helper before asserting anything. Only then does it read txtRecommendTitle. The header variable is reassigned in the loop, so I copy it into a final local for the await lambda.

The test is renamed withNoBusTheTrainIsRecommendedAndTheUnionTripsOfferTheFlight. The class Javadoc changes to say that with no bus the train is recommended and the union trips offer a flight. The flight half of the test stays as it is. Whether the header really stays visible when the notice is empty depends on the list page's code. That code still needs a look, and if the page hides the whole header when there is no notice, the page has to change too.